The use-case callbacks check their parameters through cryptic helpers such as `g.e(...)` imported from `n0.q.b.g`, or `Intrinsics.e(...)`. Readers cannot tell what these calls do. Every callback and use case should express the same non-null parameter check in readable, self-describing form.

In `CreateWorkoutCallback.onLoaded`, the `exercises` map is checked with `g.e(exercises, "exercises")`, where `g` comes from `n0.q.b.g`. From the argument shape (a value plus its parameter name), it is almost certainly the Kotlin non-null parameter check, but nothing in the name says so. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(exercises, "exercises")` with the same parameter-name string. That keeps the failure message consistent with the sibling callbacks, which are moving from `Intrinsics.e` to the same call. I'm choosing the standard Kotlin entry point rather than writing a local null-check helper, because the rest of the use-case layer already depends on `Intrinsics`.

The rest of `onLoaded`, fetching `useCase.callback` and guarding on null, stays untouched. I still need to confirm that no other code in this class or package imports `n0.q.b.g`, so the old class can go away cleanly. A small test should pass `null` for `exercises` and expect an exception naming "exercises". A second test should pass a real map and check that the callback's success path still runs.